The table models fetch their row objects through an accessor called getRow2. The name is unclear and doesn't say what it does. Many models call it: CollectorTableModel and others built on VectorTableModel or BoundTableModel. Every caller should use one clearly named accessor for the row at a given index.

In CollectorTableModel, getValueAt gets the NetflowCollector for a row through getRow2. The edit path does the same: setValueAt adds that row's destination to selectedSet or removes it, depending on the Boolean value. Nothing is wrong with the behaviour. The trouble is the name "getRow2", whose meaning is unclear. It probably reads as one of two competing accessors and invites guessing. I am switching these calls to getRowAt, which pairs naturally with Swing's getValueAt. The lookup by index stays the same, so neither the returned object nor the casts change.

This has to happen across every model at once. StringRowTableModel, HostTableModel, SnmpTableModel, NameTableModel and many others call getRow2 too. The base classes presumably need to provide getRowAt under that name. I still need to check whether getRow2 itself is renamed or kept for callers I haven't reached. For a test, the main check is that everything compiles. A simple test would also confirm that getValueAt and setValueAt still act on the same row object as before.